The class c, which keeps preferences both in the app's SharedPreferences and in a copy on external storage, is hard to maintain. Its fields and private helpers carry meaningless names like a, b, d, e, a_5 through a_9, f_2, b() and b_4(), and it compares storage state and mode against bare literals such as "mounted" and 0. Reviewers have to keep a mental map of which letter is which store or editor. I want it readable, with meaningful names and the framework's named constants, while the public API and its behaviour stay exactly as they are.

Right now the class holds two stores and two editors under the names a_5, a_6, a_7 and a_8. It holds the external directory object as a_9, the storage-state flags as d and e, the names as a and b, and the t2 switch as f_2. The Javadoc comments already spell out what each one means: d is readable, e is writable, a_5/a_7 are local, a_6/a_8 are external. The constructor reconciles the two sides by comparing "t" or "t2" stamps. commit() stamps "t" unless useT2 is set, then reopens both stores. getString, putString and remove go through b() and b_4() to prepare editors and check the external file.

The problem is purely legibility. The comments exist only to decode the names, and the overloaded private a(...) methods make it unclear which call opens storage and which copies data. That holds most of all for the two copy directions, which differ only in argument types. The literals "mounted", "mounted_ro" and mode 0 hide the fact that they are Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY and Context.MODE_PRIVATE. The raw Map.Entry loops need casts of the key.

I will rename fields and private members after their roles: prefsName, dirName, externalReadable, externalWritable, localPrefs, externalPrefs, localEditor, externalEditor, externalStorage and useT2. The helpers become openStorage, externalDir, copy, prepareEditors and checkExternalFile. Both copy directions can share the name copy, because overload resolution by SharedPreferences versus b keeps them distinct, and the reading order stays source then target. I am deliberately not renaming the field c, since the lines don't reveal what the flag is for, and guessing would mislead. I also leave the calls on the helper types b, b.a and d alone, such as storage.a(...), editor.a(...) and a_5(). Those belong to other classes, and this change touches only this file. Restructuring the reconciliation branches is tempting, but it risks changing the tie-breaking, so I keep the logic verbatim.

Replacing literals is only safe if the constants' values match. MEDIA_MOUNTED is "mounted", MEDIA_MOUNTED_READ_ONLY is "mounted_ro", and MODE_PRIVATE is 0, so behaviour is identical. For the d-typed store's a(name, mode) it is probably interpreted the same way, but since it receives the same int, nothing changes for it. Typing the entry as Map.Entry<String, ?> matches what getAll() returns for SharedPreferences. For b.getAll() I should confirm its return type is compatible with that declaration, because a raw Map there would give an unchecked assignment. It would still compile, but it is worth a look. The operator-precedence comment in commit stays valid because the condition keeps the same shape, with && binding inside the ||.

Edge cases to preserve include the following. The constructor's stamp block writes "t2" to local and external, and the useT2 guard keeps the same expression. When openStorage finds no root it still returns null and leaves externalStorage untouched. checkExternalFile's call to commit() from inside prepareEditors remains, along with its recursion-through-commit behaviour. The comments must be updated so they reference the new names rather than the old letters.

Since nothing observable should change, tests should pin down the existing behaviour before and after. Without useT2, a larger local "t" copies to external and a tie copies local to external. With useT2, the smaller non-zero "t2" wins and zero counts as missing. In read-only state no external editor is created. getString falls back to external when the local value is empty, and putString or remove with key "t" is ignored.